The abstract base class for chart axis renderers uses method and field names that no longer match how the rest of the chart package talks to an axis. The chart panel and the new time-axis renderer expect a different vocabulary for setting configuration keys and option lists, for computing the label size, laying out the axis area, painting labels, ticks and content, and reporting the preferred size. As it stands, subclasses cannot override the right hooks and callers cannot reach them. The base class should speak the same vocabulary. Existing configuration keys such as "label-divisions" must keep working unchanged.

Right now RendererBase accepts configuration through setAttribute and setExpression. It builds its font lazily in prepare and reports its label size through getSize. It keeps its axis rectangle in a field called bounds and the label spacing in labelDivisions. It declares layout, drawLabels, drawLine and drawSymbols as abstract hooks, and paint simply forwards to drawLine. The chart panel now asks an axis for getPreferredSize, and the time-axis renderer that extends this class overrides setProperty, computeRange, layoutBounds and paintLabels. It also reads labelStep and writes scaleBounds. None of those names exist on the base today, so the subclass's overrides would not be overrides at all, and its field references would not compile.

The need is a consistent naming scheme, not new behaviour. I'm renaming rather than adding aliases beside the old methods. Keeping both would leave two entry points per operation. A subclass could then override one while callers use the other, and that fails silently, because the default paint would still dispatch to the old hook. One set of names removes that trap. Renaming the field bounds to scaleBounds also matters. The chart panel has its own bounds, which it uses in getRendererBounds. A renderer field with the same name reads as if it were the component's bounds, when it is only the scale's area.

The mapping is as follows. setAttribute becomes setProperty and setExpression becomes setOptionList, with bodies unchanged. prepare becomes computeRange and still only builds cachedFont when it is null. layout becomes layoutBounds. drawLabels, drawLine and drawSymbols become paintLabels, paintTicks and paintContent, keeping their visibility: the first two public, the last protected. paint becomes paintGrid and forwards to paintTicks. getSize becomes getPreferredSize and still returns the same size object. The copy routine copies labelStep where it copied labelDivisions, and the other copied fields are untouched.

An important edge case is the configuration key. The string compared in setProperty stays "label-divisions", so existing page definitions keep setting the label spacing. Only the Java field behind it changes name. Likewise "line-divisions" and the line-block handling still go to lineSet.setAttribute. LineSet keeps its own setAttribute name, because it is a separate class and its caller here is unchanged. The comment in setProperty still speaks of attributes, which is harmless.

Other code has to follow. Every subclass of RendererBase needs its overrides renamed, and that probably includes a value-scale renderer besides the time axis. The same goes for every caller of the old method names, most likely in the chart panel and whatever code parses page definitions into renderers. Any subclass touching bounds or labelDivisions directly needs updating too. I still need to search the project for those uses, because a missed override of paint would compile and quietly fall back to the base behaviour.

A test should pin down four things. Setting "label-divisions" through setProperty on a subclass that delegates to super ends up in labelStep. The copy carries labelStep across. computeRange creates the cached font once and leaves it alone after later font properties are set. paintGrid on a concrete renderer reaches its paintTicks implementation.